In RemoteConfigStore.getSource, the locals holding the current refresh work are declared as a continuation type rather than as the job type that the refresh work is tracked as. This mismatch should be fixed so the active and previous refresh job are read and handled correctly.

In getSource I read this.refreshJob into a local and use it to decide whether a refresh is running, via a null check and isActive(). If no refresh is running and BackgroundModifier.isLongerThan reports that the last fetch is old enough, I read refreshJob again into previous so that it can be cancelled. Both locals are typed CancellableContinuation. A refresh is a background job, so refreshJob probably holds a Job. The locals should use that type, since isActive is the state I actually care about.

The fix is to change both locals to Job and leave the logic as it is. Adding a cast or a wrapper would only hide the mismatch. I still need to check that the refreshJob field and whatever assigns it produce a Job, because no other file is being touched. For tests, I want to pin down three cases: an active job suppresses a new refresh, a finished previous job gets cancelled and replaced, and a null job starts a refresh when isLonger is true.